In the writing explanation's comment thread, deleting a reply has not been checked for the case where every reply is already on screen. When a comment has four replies and the user taps "see more" to show them all, then deletes the first reply from its option menu, the remaining three replies should stay listed and the parent comment should stay as it is. The thread should not collapse, duplicate or drop replies around a delete. This is a common action, and losing visible replies after removing one looks like data loss.

The comment list in rv_data holds the parent comment with its child replies in rv_child_cmt. Once tv_more_child_cmt has been tapped, all the replies are expanded. Deleting one goes through the ic_option popup menu, whose first item leads to a confirmation AlertDialog. After the delete, the list is rebuilt or updated. I suspect the expanded state and the reply list can fall out of step there, so the survivors might be cut back to a collapsed count or lost outright. I haven't confirmed this in the adapter code yet. I want a regression test that pins the behaviour down, and that adapter still needs a look.

I'll add it beside the other writing tests and reuse the same flow. The test signs up a premium user and turns off the tutorial views. It writes an answer, opens the explanation, and switches to the comments tab. It posts a comment ending in "。", then posts four replies through btn_cmt. It taps "see more", opens the option menu on the first reply view found in rv_child_cmt, triggers menu item 0 through the Robolectric popup shadow, and confirms the dialog. I drive the menu listener directly because a PopupMenu can't be clicked through the view tree. I use the latest dialog's positive button the same way an earlier test does.

Four replies matter, because the "see more" control probably only shows up once there are more replies than the collapsed view shows. The device qualifier gives a tall screen, so every reply is laid out and shows up in the visible texts. The assertion filters the visible texts in rv_data to those ending in "。" and compares them in order: the parent comment, then "二。", "三。", "四。". That checks the right reply is gone, the order is kept, and nothing is duplicated.